The adapt-password settings view model has fallen out of step with the code around it. It still names a generic view state, the old dashboard model type and the old parameter names of the share-Wi-Fi destination, so it no longer lines up with the card view that uses it. The card also needs the view model to open the right screen when the user creates or edits a home, guest or internet-only password, opens a password's more menu, or views the devices using a password. Without this, those taps lead nowhere.

Today AdaptBrabeTecSettingsViewModel extends BaseViewModel typed with a generic ViewState, even though initialState already builds an AdaptBrabeTecSettingsViewState. It imports WifiDashboardModel from app.state3, and the share flow builds ShareWifiPresentationDestination with wiFiName, wiFiPassword, isFromWhatsAppNotification and wiFiPasswordInvitationUrl. The card view is moving to HiltAdaptBrabeTecSettingsCard typed with AdaptBrabeTecSettingsViewState and ErrorState, and the dashboard model is now WifiDashboardPresentationModel, built by the new WifiDashboardPresentationMapper. So I type the base class with the concrete state. I import the dashboard model under its new name, aliased to WifiDashboardModel so the rest of the file reads the same. In the share call I switch to the destination's current argument names: ssid, password, isWpa3Enabled and invitationUrl. The flag is still passed as false. I should check that false is the right value for isWpa3Enabled, because it is not obviously the same meaning as the old WhatsApp flag.

The bigger gap is navigation. The card offers per-tab actions: create a new password, edit one, open its more menu, and see the devices using it. The view model has no entry points for these. I add small functions that each navigate to an AccessMode destination: Home, Guests, InternetOnly, PasswordControlOptions and DevicesInUse. For the guest action I reuse the existing navigateToBrabeTec(keyId) and do not add a new route. I still need to check how AccessMode is reached from this file and that each case takes the argument I pass it.

The main edge case is "new" versus "existing". The home flow takes a whole ZalnoRenRequestPresentationModel. If updatePassword is true, the request passes through unchanged and keeps its key id. Otherwise I copy it with keyId set to a sentinel. The guest and internet-only flows take a nullable Int, and null falls back to the same sentinel. I put the sentinel in a companion constant, NEW_PASSWORD_KEY_ID = 0, described as the request model's default. That keeps the "not created yet" meaning in one place and avoids a bare 0 at each call site. I should confirm that 0 really is the model's default and that no real key can have id 0.

I keep these functions free of state changes. They only navigate, which fits how the share flow already ends in navigate(...). Any other changes needed to keep the card and the view model in step happen in the card view, where the alias and the generic base card change in the same way.

Tests should cover three things. Home with updatePassword true keeps the given keyId, and with false it sends keyId 0. Guest and internet-only with null send 0, and with a value pass it through. The more-options and devices-in-use actions each navigate to their destination with the passwordId given. A test of the share path should also check that invitationUrl comes from the use case result.